Several problems on the add/edit mission screen. When an item is deleted while speech recognition results are still pending, a late result can land in the wrong item: one for a later item is written into its neighbour, and one whose item is gone may still overwrite an existing item. When an existing temporary task is opened and a time point is picked, the time field does not show the chosen time as HH:MM. Opening a task whose content list is missing can crash. Results should reach the right item or be dropped, the time should show, and loading should cope.

Recognition task ids live in qCloudFileRecognizerTaskIdMap, keyed by list position at recording time. In recognizeResult I look up the position whose value matches the returned task id, starting from j = 0. Deleting an item removes it from listContent but never touches the map, so every key after the deleted position now points one slot too far. A result for a later item gets written into its neighbour, and only a result whose stored index falls past the new end is caught by the j >= listContent.size() check. Worse, a task id that matches nothing leaves j at 0, so its text goes into the first item.

I could switch to a stable identifier per item, but the map and its lookup already revolve around positions, so the smaller fix is to keep positions honest. On delete I rebuild the map: keys below the position stay, keys above move down by one, and the deleted position's entry is dropped. Then I start j at -1 and treat a negative j as "no matching entry", which drops the result with the existing log. The upper-bound check stays as a guard. Edge cases: deleting the last item, deleting an item with no pending task, and several pending tasks on either side of the deleted one.

For the time dialog on a loaded temporary task, the confirm path for the time-point choice sets startTime, clears endTime and copies the start into diaryMissionBean, but apparently does not refresh what tv_time shows. I'll call addData1() there, which I expect updates the displayed time; I should check what else it touches so the call has no side effects on the loaded task.

When loading task info, listContent.addAll(content) runs unconditionally; a task without content would throw, so I guard for null and leave the list as is. A test should open an existing temporary task, set a time point, confirm, and assert tv_time matches two digits, colon, two digits. Deletion with pending recognitions deserves its own test if recognition can be faked.